The cart page no longer builds after country id and service type became plain properties. It still reads them through getter-style calls when it creates the payments helper. Both places need to work again so the cart can still pay for orders.

CartFragment creates its payments helper in two places. The first is during setup, before the view model, because the factory takes the helper. The second is in resetScroll, where it rebuilds the helper from the CartSharedModel and stores it in paymentKitHelper. Both calls pass getCountryId().toString() and getServiceType() to getPaymentKitHelper. The extension now lives on BaseCartFragment. It takes a String country id and a nullable service type, and it returns a nullable helper.

Those values are probably now Kotlin properties, like highlightId elsewhere, so Kotlin code has to read them as countryId and serviceType. I could put back getX() functions instead, but they would probably clash with the properties' own JVM getters. A null service type is fine because the helper falls back to an empty string. A missing context gives a null helper; resetScroll uses requireContext, so that case does not come up there. The fragment also has to fit the interface's paymentKitHelper, which is now a var. A test should check that both paths build the helper with the same country id and service type, and that resetScroll replaces the stored helper.